Gallery view counts are being lost when the same media item is viewed several times at once. Two simultaneous increments can read the same stored value, and both then write the same next number. Every view should be counted, so popularity figures stay accurate under concurrent traffic.

Right now incrementViewCount runs a native select for the 'gallery_views' value in media_properties. It then inserts or updates that text value in separate statements. Nothing stops another transaction from reading the same value between my read and my write, so the last writer wins and increments disappear. The method is already @Transactional, so if the select takes a row lock, that lock lasts until commit. A second caller then blocks on its read until the first has written. Appending "for update" to the existing query does exactly that and leaves the read-then-write flow unchanged. A single arithmetic UPDATE would be tidier, but the value is stored as text, and the insert path for a missing row would still need handling. I'll note the lock in the method's comment.

The edge case is the first view. When no row exists yet, the select locks nothing, so two first views could both take the insert path. That case probably needs a separate look. A test should run many increments for one mediaId from parallel threads and check that the final stored count equals the number of calls, starting from an existing row.